The task detail screen has no automated check of its click-task flow. A click task shows a series of links that should unlock one at a time: the next link becomes usable only after the previous page has been visited for its full time. Backing out of a page early must not count as a visit. The show-ad button should stay disabled until the last link is done. Watch tasks should not show the link sections at all and should offer the ad right away. This sequencing decides when users can earn, so a regression could go unnoticed. I want tests that pin it down.

The existing TaskDetailActivity tests build the activity through an `open` helper and read labels through `text`. They cover the impressions counter and the completed status, and that is all. When a link step such as `R.id.view1` is tapped, the activity starts WebActivity for a result and passes the target in a "Url" extra. Whether the next step unlocks depends on the result code that comes back. Nothing checks that gating, so a wrong result check or a misplaced `setEnabled` call would break the earning flow silently.

I will not launch WebActivity for real. Instead I will drive the round trip through Robolectric's ShadowActivity. `getNextStartedActivityForResult` captures the intent, so I can assert it targets WebActivity and read its Url. `receiveResult` then feeds back `RESULT_OK` or `RESULT_CANCELED`. I'll put this in a small helper that taps, answers and returns the Url, so the test reads as a sequence of visits. WebActivity's own behaviour is covered in its own test class. That covers the countdown, blocking back until the timer ends, and returning the points extra with `RESULT_OK`. Together the two tests describe the contract from both ends.

The test should pin down several things. First, a cancelled visit to view1 leaves view2 disabled, and a successful one enables it. View3 stays disabled until view2 succeeds. The Urls given for the four steps are, in order, "example.com", "example.org", "example.net" and "wikipedia.org". `show_ad_button` stays disabled after the third visit and becomes enabled only after the fourth. Retrying view1 after a cancel should work and carry the same Url. The second argument to `open` probably selects whether the task is a click task, so I'll pass true for "ClickTask" and false for "WatchTask".

For a watch task, `viewBox` and `clickBox` should both be `View.GONE`, and the show-ad button should already be enabled. I need new imports for Activity, View, ShadowActivity, `assertFalse` and `shadowOf`. If any of these assertions fail against the current TaskDetailActivity, that points to a real bug in the screen, and I would need to look at the activity itself rather than adjust the test.